The pager adapter that shows photos from the database cursor casts each page object to RelativeLayout when checking view ownership and when removing pages. That ties the adapter to the root layout type of the page item layout: if the layout's root becomes anything else, paging crashes with a ClassCastException. The adapter should work with any root view type. While in that code, the vague column index variable names should also become descriptive, with no change in behaviour.

Right now isViewFromObject compares the view against the object cast to RelativeLayout, and destroyItem casts the object to RelativeLayout before container.removeView. The comment states the assumption outright: the root of view_pager_items must be a RelativeLayout. instantiateItem returns the inflated view itself, so nothing in the adapter needs RelativeLayout-specific behaviour. The cast only adds a constraint on the layout, and it turns a layout edit into a runtime ClassCastException.

The fix is to compare view == object directly in isViewFromObject. Reference equality works without any cast, and it is the usual PagerAdapter pattern. In destroyItem, a cast to the general View type is enough for removeView. I could cast to ViewGroup to keep some structure, but that would still impose a root-type requirement for no benefit. With the last use of RelativeLayout gone, its import goes away. The Glide clear and the removal of the per-position targets and bitmaps in destroyItem stay as they are.

In instantiateItem I'm renaming columnIndex, columnIndex2 and columnIndex3 to photoColumn, likeColumn and rowIdColumn, matching KEY_PHOTO, KEY_LIKE and KEY_ROWID. The reads still come straight after mCursor.moveToPosition, which matters because the cursor is shared. The stored values in favorite, urls and ids stay the same. The layout file itself probably doesn't need to change. A test should inflate a page whose root is not a RelativeLayout, for example a FrameLayout, and check three things: instantiateItem's result satisfies isViewFromObject, a different view returns false, and destroyItem removes the view from the container without throwing.